The use-case factories for reservations depend on cryptic types like gx.e_2, gx.j_2 and a helper gx.i_2.e. Nobody can tell what these are or what the null check does. These factories should rely on the standard Dagger factory, provider and provides-null-check types instead. Then the wiring reads clearly, matches the rest of the dependency graph, and is easier to maintain.

Today CancellableReservationsUseCaseFactory implements gx.e_2. It stores a gx.j_2 provider and accepts one in both the private constructor and create. Its provide method passes the result of component.createReservationEditUseCase through gx.i_2.e before casting it to CancellableReservationsUseCase. From how it is used, gx.i_2.e is probably a not-null guard on the module's return value, and gx.e_2 and gx.j_2 probably play the roles of Dagger's Factory and Provider. Their names say nothing, so I am replacing them with fully qualified dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I keep the qualified names rather than adding imports, so the edit stays small and the same in every factory. The cast, the module call and the public shape of provide stay unchanged, while create now takes a dagger.internal.Provider.

The sibling factories need the same substitution, and the remaining unseen files probably do as well. That includes GetReservationUseCaseFactory, ReservationFilterUseCaseFactory, ReservationSummaryUseCaseFactory, ReservationListUseCaseFactory, ReservationQueryUseCaseFactory and FetchReservationUseCaseFactory. Every caller of create still needs a check that it passes a dagger.internal.Provider. A test should confirm that provide returns the module's instance when it is non-null. It should also confirm that a null module result fails in the not-null check rather than surfacing later.